The write-mode report page handler is hard to read and risky to maintain. Almost every string it builds, such as the timeout error, tooltips, cell ids, editor attributes, the save messages and JSON fragments, goes through long chained StringBuffer calls. Its conditions also compare against bare numbers like 3, 2, 0, 1 for toolbar position, append/delete type, expand direction and verifier severity, with nothing saying what they mean. I want this code cleaned up so the intent is obvious at a glance. The generated HTML, attributes and responses must stay exactly as they are today.

Right now the processor builds nearly every output string with `new StringBuffer().append(...).toString()`. That covers the session timeout message, the hidden `s.gif` image tags, the save success and failure text, the `window.location` redirects, the `{image:...,url:"..."}` response, many `td.attr` values such as `id`, `colSpan`, `rowSpan`, `mxv`, `mnv`, `dec`, `isNeg`, `isDec`, `dict`, `dictP`, `fmt` and `title`, and the span's `onclick`. Several of these append `""` only to turn a number or boolean into a string. The conditions also use literal numbers. A toolbar position of 3 means "south". An append type of 2 and a delete type of 0 mean "nothing". A direction of 0 or 1 means down or right. A verifier type of 1 or 2 means error or warning. Someone reading the code has to already know those codes.

None of this is a bug. It is noise that hides what each line produces, and the magic numbers make it easy to wire the wrong branch when someone edits them. The sibling page and sheet handlers have the same `showToolBar` and `position` code, so I want all three to read the same way.

My approach is to replace each chained buffer with plain `+` concatenation and each bare number with the named constant on the class that owns the value: `ReportWebAttr.SOUTH`, `CellWriteAttr.APPEND_NONE` and `DELETE_NONE`, `CellExpandAttr.DOWN` and `RIGHT`, and `ValueVerifier.ERROR` and `WARNING`. I do still need to check that each constant holds the value it replaces: 3, 2, 0, 0 and 1, and 1 and 2. A swap here would quietly change behavior. I considered pulling this into a shared string helper, but for one-line expressions plain concatenation is clearer, and the compiler already turns it into a builder. I am also renaming `severValue` to `type`, since it holds `getType()` and "sever" reads like a typo.

The edge cases are all about keeping the output byte-for-byte the same. `StringBuffer.append` with a null String or Object writes "null", and so does concatenation, so a null `sessionID`, `realURL` or `toolTipText` renders the same as before. Booleans and doubles go through the same `String.valueOf` formatting either way, so `isShowToolBar() + ""` and `nced.getMaxValue() + ""` give identical text. Adding a StringBuffer `sb` into a string calls its `toString()`, which matches the old explicit `sb.toString()`. The `ColumnRow.valueOf(...) + "-" + reportIndex` expression starts from an object, and concatenation uses `String.valueOf` on it, the same as `append(Object)`. I have to be careful in the sheet handler with `(h + 100) + "px"`, though Java evaluates left to right, so `h + 100` is added as numbers before `"px"` is appended even without the parentheses. I must also keep the odd literals exactly as they are, such as the missing space before `src` in the hidden image tag and `&#10` with no semicolon, because client script may depend on them.

Other code needs to change the same way. The page and sheet handlers share the `showToolBar` and `position` logic, and the sheet handler also builds its `sheet-`, `fD-` and `tS-` ids and its `vv` attribute with buffers, so those get the same treatment. The ids there keep their `reportIndex` suffix. Each file that now uses `ReportWebAttr.SOUTH`, `CellWriteAttr` or `CellExpandAttr` probably needs an import checked. Renaming the vague locals in the sheet handler, like `tempSheet2`, is worth doing while I am in there.

A test should fix the rendered output for a write-mode report before and after the change. It should check that a toolbar position of 3 yields "south" and anything else "north". It should check that append-enabled cells get `ap="row"` or `ap="col"` by direction, and that delete-enabled cells get `del`. It should confirm errors still sort ahead of warnings in the verify JSON, and that only error-type entries carry their own message. Finally, it should confirm the save and timeout texts and the image-upload JSON match exactly.